The binding classes and adapters depend on a home-grown view-binding interface (imported as `viewbinding.ViewBinding`) and on a local `ViewFinder` helper, instead of the standard AndroidX view-binding library. We want them on the AndroidX view-binding API so the bindings follow the standard contract and the local helper is no longer needed.

Today `ImageTextRowBinding` implements a `ViewBinding` type imported from a bare `viewbinding` package. It stores the root `LinearLayoutCompat` in a public field called `rootView` and returns it from `getRoot()`. The adapters declare the holder's binding with an unclear type, `i1.a_2`, and look up children through `ViewFinder.find`. I am switching the import to `androidx.viewbinding.ViewBinding`, whose contract is the same `@NonNull View getRoot()`. The adapters will call `ViewBindings.findChildViewById` and type the binding as `ViewBinding`.

I am also renaming the root field to `root`. The constructor parameter keeps the name `rootView`, and `getRoot()` still returns the same object, so the only visible difference is the field name. Any caller that reads `binding.rootView` directly has to be found and updated, and I still need to check that `BindingViewHolder.binding` is typed as the AndroidX interface. A test should inflate the row and check that `getRoot()` returns the inflated root, and that `icon` and `titleText` resolve to the same views as before.